When external storage is mounted, the update downloader saves the APK into a shared "Update" folder on the device. Any other app can write there, including a file under the same name. The download should go to storage that only this app can write to, so the installer hands over only the file this app fetched.

Right now DownLoadService checks Environment.getExternalStorageState() and, when it reports MEDIA_MOUNTED, builds savePath from Environment.getExternalStorageDirectory() plus "/Update/". Another app can leave a file there, for example Update/BHApp_1.0.2.apk, before our download runs, and the install intent may then point at that file. The fix is to keep the mounted check and the mkdirs logic but root savePath at getExternalFilesDir(null), the app's own external directory. I'd rather do that than validate or delete whatever is already in the shared folder, which would still mean trusting a shared location. The install-path plumbing, probably a FileProvider config, still needs a look so it covers the new directory.

In SettingActivityTest I'll plant a three-byte file at that shared path before starting the service. The install intent that follows should then resolve to the freshly downloaded APK, not to the planted file.